The GLLib platform layer that AnimatedLayer, GameActor and GameController all call still exposes members with one- and two-letter names. There are fields like rd, sA–sD, sq and re, and methods like a, b, c, e, o, aM, ap, as and eb, some of them overloaded on arity alone. Nobody can tell from a call site whether GLLib.b sets a clip or turns on an effect, which makes the drawing, clipping, sound and pack-loading code hard to read and review. Every GLLib member should have a descriptive name, and nothing should behave differently.

Today AnimatedLayer reaches into GLLib through names that say nothing. It reads the current Graphics from rd and the clip rectangle from sA, sB, sC and sD. It calls b with four ints to restore a clip and a with four ints to intersect one. The class javadoc is the main clue to what these fields mean, since it already documents them as "Clip x, y, width, height". The same letters are overloaded. b(13, false) turns on effect 13 while b(x, y, w, h) sets the clip, and o(true) toggles scaled drawing while o(0, n) returns a random number. A reader has to count arguments to tell which one runs, and that is the real readability problem.

The fix is a pure rename across GLLib and every caller. The field names follow the existing javadoc. rd becomes graphics, the clip fields become clipX, clipY, clipWidth and clipHeight, sq becomes packEntrySize, and re, documented as "Suppresses sound starts", becomes soundSuppressed. The methods follow from how the call sites use them. The four-argument b becomes setClip and the four-argument a becomes clipRect. The a with an image and nine arguments becomes drawRegion, and the a with an int array becomes drawRGB. The four-argument c, d and g become fillRect, drawRect and fillRectBlended. e becomes readUnsignedShort, because it reads the width and height out of the map header. aM, ap and as become openPack, packEntry and prepareSample. The remaining ones become random, setScaledDraw, enableEffect, disableEffect, setAlpha and assertFailed.

I could keep the old names and add readable wrappers beside them. That leaves two spellings for every call, and the overloads keep their ambiguity. Renaming in place is cleaner, and the compiler catches any caller I miss.

The overloads need the most care. The four-int b and the (int, boolean) b must end up as different methods, setClip and enableEffect. The float c used in fillRect calls, such as c(0.0F, 0.0F, …) and c(offsetX, offsetY, …), has to become the same fillRect as the int c used in drawCell. o splits two ways by signature: o(true) and o(false) become setScaledDraw, and o(0, sequenceLength()) becomes random. Each call has to be assigned by its argument types, not by a blanket text replace.

Other files move along with this one. GameController uses ri, rj, tx, ty, aE, aD, e, aM and ap. GameActor uses rd, o and rR. The GLLib declarations and their javadoc references also change, for example "a(...) reads t from rR" becomes quadBezier and pathDuration. Any remaining files that touch GLLib probably need the same pass, which I'll check by building.

No behaviour should change, so a test mostly pins down equivalence. Clip save and restore around the buffered cell draws should still return GLLib to the same rectangle. The effect 13 scaling should still switch on and off around each scaled tile. The map header should still yield the same width and height through readUnsignedShort. Sound starts should still be skipped while soundSuppressed is set. A clean compile plus rendering a buffered layer and an unbuffered, scaled one should cover it.